The gold flow request, MyEarnListApi, accepts a type argument in its constructor but throws it away. Every query goes out without the caller's flow type, so the server cannot tell which kind of earnings list is wanted. The type the caller passes should be kept and sent along with the page.

Today the MyEarnListApi(int type, int page) constructor stores page, fixes pageCount at 30, and sets up the url. It never assigns the type parameter, so the type field keeps its default and every request is the same whatever flow type the caller chose. The type field is a String, which is probably how the request body serializes it. So I convert with String.valueOf(type) and assign it in the constructor next to page. I could change the field to int, but that would alter the request's shape and any other code that reads it, which still needs a look. The header comment should also say the constructor takes type as well as page.

Callers that already pass a type now get it on the wire. Any that relied on it being ignored, for example by passing 0 by habit, need checking. A test should build new MyEarnListApi(0, 2) and assert that type is "0", page is 2 and pageCount is 30. A second value should confirm that different types give different stored strings.